When a maintenance service is closed without an amount, the asset's running service total (sAmt) is reset to 0, so the accumulated spend is lost. Closing a service with no amount should leave the asset's existing total unchanged, both from the checklist view and from automatic closing in maintenance.

In CheckListViewActivity, the close path computes `amount` and starts it at 0. When the snapshot has an "amt" child and sAmt is nonzero, it adds the record's value to sAmt. When "amt" exists but sAmt is still 0, it uses the record's value alone. When there is no "amt" child, neither branch runs, so 0 is written to the asset's sAmt and the previous total is wiped. The fix is to start `amount` from sAmt instead of 0. Then the no-amount case keeps the existing total, and the other branches still overwrite it as before. The comment needs updating to match. MaintenanceActivity has the same pattern with `serviceAmt`, so it gets the same change.

One caveat remains. sAmt is filled asynchronously by getLastServiceAmount, so if it is still 0 when the close runs, 0 would probably still be written.

Tests should close a service that has no amount on an asset that already has a total. They should check that the open record is removed and that the asset's sAmt stays at its prior value. This applies to both the menu-close path and the automatic closing in maintenance.